The group tests cover creating a group and opening its chat screen, but nothing covers what a group owner does afterwards on the group details screen. That means renaming the group, adding friends, removing members, clearing the chat history and dismissing the group. A regression in any of these would slip through unnoticed, even though they change server-side group state and what every member sees. I want one end-to-end test that walks an owner through that whole sequence. It should check the screen's title, the member grid, the toasts and the resulting group and conversation state at each step.

The test class today has helpers that register accounts, befriend them, log in and wait for toasts. Its existing test creates a group and checks that the chat screen shows the group name. It stops there, so the owner-only paths behind the chat_detail button in ActivityGroupChat are never exercised. GroupDetailsActivity, GroupPickContactsActivity, the rename dialog and the confirm dialogs all go untested.

I plan to write one scenario-style test rather than several small ones. Each owner action depends on the state the previous one leaves: the rename, the add, the remove, then clearing and dismissing. Setting up three registered accounts and a group is costly against the backend. I register three users, make the second and third friends of the first, and log in as the first. I create the group through ChatHelper.createPrivateGruoup (that misspelling is the existing method name) with only the second user. I send one text so there is history to clear, and wait until the EMConversation reports one message. I find the group with a small helper, mine, that scans EMGroupManager's groups by name and fails loudly if it is missing.

The details screen fills its grid asynchronously, so I wait on the grid's content and do not assert immediately. To read it I render each adapter cell via getView and collect the nick TextViews. The add and delete cells show blank nicks, so the initial expectation is "[李坯房, 周画工, , ]". After that I can pin the title as "素胎群(2人)" and check that btn_exit_grp is GONE, since the owner dismisses and does not exit.

The rename dialog is a support-library fragment tagged "changegname". I wait until the fragment exists and has a view, because its view is created later. Then I fill edtext, tap save, expect the "修改成功" toast and check the title. For adding members, the third cell's avatar launches the picker. I click both friends in its list. The existing member should not be reported as new, so the result extra "newmembers" must hold only the third user's hxid. I feed that result back through receiveResult and check the toast, the title with three members and the grid.

For removal, the delete cell's avatar switches the grid into delete mode, so the cell index is 4 once three members are present. Tapping deliv on cell 0, which is the owner, must show "不能删除自己". Doing it again on cell 1 must show "移除成功". After that the group's members list should hold exactly the owner and the third user, and the title should drop back to two. One subtlety is that cells are re-rendered from getView each time, so delete mode has to live in the adapter, not only in the rendered views. That needs a look when the test runs.

Clearing history and dismissing both go through AlertDialogs, so ShadowAlertDialog's latest dialog gives me the positive button. After clearing, the conversation count must be zero. After dismissing, EMGroupManager must no longer know the group, and both the details screen and the chat screen must be finishing. Closing the chat screen too matters, because it would otherwise point at a group that no longer exists. New imports are needed for DialogInterface, GridView, EMConversation, ChatHelper, ExpandGridView, ShadowAlertDialog and Arrays.